Two bugs need fixing. First, the start-day calculation ignores the selected zone. Progress is saved per level, day and zone, but the lookup reads a level-and-day entry with no zone part. So completed days are not recognised and users are sent back to a day they already finished.

Second, when decoding an external ".ext" bitmap runs out of memory, the retry reopens the path through Analytics and not the local file. The retry therefore fails or loads the wrong source. Both should use the same data as the first attempt.

In the start-day routine, once `completeDay > -1` the code walks days from `completeDay` up to 29. For each day it calls `getProgressValue(level, day, countersHashMap)`, which looks up the "level-day" key with no zone. Progress is stored under "level-day-zone", so that lookup probably never finds the saved counters. The routine then picks the wrong start day. I'll add a small private helper that builds the key from level, day and `zone` and returns `counters.level`, or 0 when the map or entry is missing. I'm not changing `getProgressValue` itself, because other callers may rely on the zoneless key. Its call sites still need a look. The day-29 branch also calls the lookup a second time. I'll reuse the `value` already fetched, which keeps the rule the same: when every day through 29 is at 100 or more, the start day wraps to 0.

In `loadDecodedBitmap`, the `.ext` branch builds a `File` under the storage directory when the permission is granted. That `File` is a local inside the branch. The OutOfMemoryError retry can't see it, so it always calls `Analytics.getInstance().openStream(context, path)`, with the raw path that still has the ".ext" suffix. I'll move `file` to method scope. The retry then opens a `FileInputStream` when `file` is non-null and falls back to Analytics otherwise. `FileInputStream` may need an import.

Tests should check three things. With a "level-day-zone" counter at 100 and the next day below 100, the start day advances. With every zone day through 29 at 100 or more, it wraps to 0. Counters stored for a different zone don't count. The retry path is hard to unit test. At most I can check that a non-null `file` selects the file stream.